The gift card customisation screen calls its app bar, RecyclerView and Lottie views, and a couple of shared helpers, through short, unclear member names such as `e`, `a`, `f`, `g`, `h`, `j`, `k` and `m`. Nobody can tell from reading it what the code does. It also does not line up with the readable API the rest of the app is moving to. I want every such call written against the libraries' normal public names, with the screen behaving exactly as it does now. The fragment's adapter also needs to be reachable by the helper classes that style the list.

Right now the fragment works through calls whose meaning I have to infer from context. On the app bar, `e` and `a` take the offset listener, and the remove-then-add pair in setup tells me they are remove and add. On the Lottie view, `g` is the "is it animating" check and `h` pauses it. In `onDestroy`, `j` and `k` clear listeners. `a` and `b` attach an animator listener and a composition-loaded listener, and `m` resumes. On the RecyclerView, `f` adds an item decoration. `com.airbnb.lottie.e.f(...).b(...)` loads a composition from a URL and attaches a listener. The communicator guard tests `kotlin.reflect.q.s` for null, which says nothing about what it checks, and the tip pill reads `viewModel?.currency` as a property.

The sibling fragments are being moved to the real names: `removeAllAnimatorListeners`, `removeAllLottieOnCompositionLoadedListener`, `addAnimatorListener`, `LottieCompositionFactory.fromUrl` and `addListener`. That gives me a consistent mapping to reuse, and I do not need to work each one out again. I apply the same names here: `removeOnOffsetChangedListener`/`addOnOffsetChangedListener`, `addItemDecoration`, `isAnimating`, `pauseAnimation` and `resumeAnimation`. The guard becomes a null check on `com.library.zomato.commonskit.communicator`. The currency is read through `getCurrency()`. I use the fully qualified factory name at the call site rather than adding an import, so the change stays local to the calls. I don't add any wrappers or extension functions. A plain rename keeps each call one-to-one with what it was.

The order of calls matters and I keep it as it is. In `onDestroy` the composition-loaded listeners are cleared before the animator listeners. When a billboard is set up, the animator listeners are cleared first. Then `LottiePlayCounter` is attached, the failure listener is set, `LottieAnimationEndListener` is added and the URL is loaded. In `onViewCreated` the offset listener is removed and then added, so a second pass through setup never leaves two listeners registered. The no-billboard branch only removes it. `onPause` still pauses only when the view exists and reports it is animating. `onFragmentSelected` keeps its current shape: pause if animating, otherwise resume.

The other change is the `adapter` field. `GifCardsSpacingConfiguration` receives `adapter!!` directly, but `GiftCardRvCornerStyleProvider(this)` gets the whole fragment. It probably reads the adapter through the fragment, the same way other split-out providers reach `adapter` and `viewModel` on their host. So `adapter` loses its `private` modifier. `viewModel` is already public, so it needs nothing. I still need to look at the provider to confirm which members it touches.

There are a few edge cases to keep in mind. The tip text still comes out as the currency, or an empty string when the currency is null, joined to `amount?.toInt()`, so 499.9 still shows as 499. The communicator check must still throw `UninitializedPropertyAccessException` with the same message when the value is null. This check runs before the Retrofit service is created, and that matters. All Lottie calls stay null-safe through `billboardLottie?.`, so a missing view is still a no-op.

A test should check that `onPause` pauses a running billboard animation and leaves one that is not running alone. It should check that `onDestroy` detaches the offset listener and clears both kinds of Lottie listener. Repeating setup must leave exactly one offset listener. The RecyclerView should end up with both the spacing and background decorations. The tip pill text should match the currency-plus-integer format, including a null currency. A null communicator should make the source-based call throw before any API service is built.